The Do Not Disturb test in SysMessageActivityJobTest only checks a quiet time of 00:00-23:59, the all-day window that never crosses midnight. It never checks a window that wraps past midnight, such as 00:01 to 00:00. That window also covers nearly the whole day, so reminders should be held back at any time. Without a check, a wrong wrap-around comparison could let notifications through at night. The test should extend its scenario: choose 00:01-00:00 in the time dialog, confirm the label shows it, and confirm reminders stay suppressed.

The test already drives the Do Not Disturb screen. It waits for a save dialog to close, reads textview_time as "00:00-23:59", and asserts that DisturbActivity.isCanRemindUser(app) is false. A window whose end is after its start is the easy case. When the end is earlier than the start, the comparison has to wrap across midnight. If isCanRemindUser treats that as "start <= now <= end", the window would be empty and reminders would slip through. I want the test to cover that case, using a window from 00:01 to 00:00 so the result should be false at almost any time the test runs.

To set the window the way a user does, I click textview_time again and let the UI settle with ScreenDriver.later(0). Then I look up the "DialogSelectTime" fragment through getSupportFragmentManager and take its okBtn. The two UIDatePickerView instances are probably reachable as tags on that button under dialog_date_time_container and dialog_date_time2_container; I still need to confirm the dialog really stores them there. I build a Calendar at 00:01 and clone it to 00:00, set each picker, and click OK. I reuse the pattern the earlier step uses: grab ShadowDialog.getLatestDialog() and waitFor it to stop showing.

The test should pin down two things. First, the label reads exactly "00:01-00:00". Second, isCanRemindUser still returns false. One edge remains: if the test happens to run at exactly 00:00, the result depends on whether the end minute is included. I accept that small window. No production code changes here; only imports for DialogFragment, UIDatePickerView and Calendar are needed.